Coupon and course list adapters load their icons through several differently named image-loading entry points. The image-loading calls should be unified on one consistent entry point across the adapters so that each adapter loads its icon images the same way, keeping the code easier to follow and maintain.

Right now CourseCouponAdapter imports ImageLoaderHelper from the com.imageloader package and calls ImageLoaderHelper.load with the context, course.photo cast to Object, and the iconView cast to ImageView. Other adapters are split across ImageLoaderHelper.load, ImageLoader.loadImage and ImageLoader.load, so the same job goes by several names. I want every adapter to call ImageLoader.displayImage with the same arguments in the same order, and to import ImageLoader in place of the helper.

The arguments stay as they are: the same context, the same photo field cast to Object, and the same view cast to ImageView. Only the class and method name change. The surrounding binding, such as remark text and the new-icon date formatting, stays untouched. CouponCenterAdapter, ExpiredCouponAdapter, UnExpiredCouponAdapter and FamilyListAdapter move the same way. Whether ImageLoaderHelper is still used anywhere else needs a look before it can go. A test should confirm that course.photo still lands in iconView, including when photo is null or empty.